Argument validation across the codebase relies on a home-grown ArgumentChecks helper whose method names and parameter orders are inconsistent. We want these checks to use the standard Guava Preconditions API, so they read uniformly and behave predictably on bad input.

In the TimedBundle constructor, ArgumentChecks.check guards that error info is only passed with a negative type, i.e. errorInfo == null || type < 0. Elsewhere the same helper appears as check, checkArgument and checkPositionIndexes. In one place it even takes the message and format argument before the boolean. That inconsistency makes call sites hard to read and easy to get wrong. Guava is already on the classpath (ImmutableSet is imported in the same package), so Preconditions.checkArgument is the natural replacement. It probably throws IllegalArgumentException on failure, which I'll confirm against what ArgumentChecks.check throws today.

The condition itself stays as it is. Only the call and the import change here. A negative type without error info still has to be allowed. Other call sites need the same swap, and any reordered arguments must be put into Guava's order of condition, template, args. A test should pin that non-null error info with a non-negative type is rejected, and that null error info or a negative type is accepted.